The drag tracker classes contain casts that are no longer needed and that show up as compiler warnings. In NavigationDragTracker these are the cast on a freshly constructed NavigationRequestImpl and the cast on the SnapToHelper adapter. They should be cleaned up without changing behaviour, so the warnings list stays useful.

In createTargetRequest, the code casts a newly constructed NavigationRequestImpl to its own type, so that cast is a pure no-op. In the snap-helper setup, the result of getTargetEditPart().getAdapter(SnapToHelper.class) is cast to SnapToHelper. The compiler flags that cast as unnecessary, which means getAdapter probably returns the type named by its Class argument here. The same kind of cleanup applies in SimulationDragTracker, where elements read from the parts and set lists are cast to EditPart even though those lists are evidently typed.

I am only removing redundant casts. I am not changing the declared types or the logic, so the guard that skips CanvasPaletteEntryPart sources and a null target edit part stays exactly as it is. Nothing new needs testing. The point is that the code compiles without these warnings and that existing drag, snap and request-creation behaviour is unchanged, which the current drag tests should still confirm.